Every activity builds its view model through a protected helper called `initAspectPoints`. The name says nothing about what the method does, which is return a freshly constructed view model. Readers get misled, and it suggests aspect-oriented hooks that aren't there. The helper should carry a name that says it creates a view model. Behaviour stays exactly the same.

In `RegisterActivity`, both `createViewModel` and `initViewModel` delegate to `initAspectPoints`. That method builds a new `RegisterViewModel`, attaches an empty `RegisterRequest`, and returns it. So each hook call yields a separate instance. The same pattern repeats in many activities, including `DetailActivity2_0`, `AgreementActivity`, `WithdrawActivity` and `PersonalInfoActivity`, and some of their comments already describe the helper as building a new instance on every call. The misleading name is the only problem. I'm renaming it to `newViewModel` because that describes what it does.

I'm not merging the two hooks into one cached instance. That would change behaviour, and this is meant to be a pure rename. The method is protected, so any subclass that overrides or calls `initAspectPoints` needs updating in the same pass, including activities outside this file. I'll also search for reflection- or AOP-based references to the old name, which probably don't exist but are worth a look. No new test is needed. A compile plus the existing activity tests should confirm that each hook still returns a correctly initialised model.